The YouTube viewer activity gets its resource references through aliased imports: the id, layout and string groups of the R class are renamed to Ids, Layouts and Strings. The same habit shows up in other activities and helpers, where each file picks its own alias names, and that makes resource references inconsistent and harder to read or search. The activity should refer to its layout, view ids and error string through the plain R class, the same way other Android code does. Behaviour must not change: the same layout, views and error message should be used as before.

Right now the activity imports unnamed.R.id as Ids, unnamed.R.layout as Layouts and unnamed.R.string as Strings. It uses them in a few places. onCreate calls setContentView with Layouts.activity_youtube_viewer and looks up youtube_view and youtube_view_close through Ids. The initialization-failure handler formats Strings.error_player into the toast message. layout() finds youtube_view through Ids again. The aliases add nothing. They only rename nested classes, and other files choose different alias names for the same groups, such as CommonStrings. A reader has to map each alias back to its R group before the reference makes sense.

The plan is to replace the three aliased imports with a single import of unnamed.R and rewrite each use as R.id.x, R.layout.x or R.string.x. I could have kept the aliases and only made their names consistent across files, but the plain R form is the Android convention and easier to grep. Importing R itself is enough, because id, layout and string are nested inside it, so one import covers all three groups. The referenced resources are the same, so the activity should behave exactly as it did. I'll check for any leftover use of Ids, Layouts or Strings in the file, since the build would then fail to resolve it.

The same cleanup is going on across other activities and helpers, and each of those needs its own uses rewritten. No behavioural test is needed beyond confirming the module compiles and the viewer still opens, shows the video, closes on the close button and shows the error toast. Lint and the build catch any unresolved reference.